The screen where users type their 17-character ticket code depends on project-local dialog helpers and on method names that do not match the standard AndroidX fragment callbacks. Because of this, it is unclear whether the system ever builds the dialog or wires its cancel and confirm buttons. The dialog should follow the normal fragment lifecycle. Cancel should close it. Confirm should check the code as it does today: a wrong length shows the toast and the shake animation, and a valid code closes the dialog and starts the ticket check. This way the feature behaves predictably and builds against standard libraries only.

Right now `CodeInputDialogFragment` builds its dialog in a method called `C()` and wires its buttons in `v()`. It reaches the activity through `i()` and reads the live dialog from a field `a0`, which it casts to `DialogCallbacks`. The dialog itself comes from `ui.DialogBuilder`: the code writes the inflated view into a `DialogParams` object taken from `builder.params`. None of these names say what they mean. I can't count on the fragment framework calling `C()` or `v()`, so creating the dialog and attaching the listeners depends on code I'd rather not rely on.

I'll move the work onto the real lifecycle methods. `onCreateDialog(Bundle)` will inflate the layout, apply the Roboto font, and return an AndroidX `AlertDialog` with the view set through `setView`. `onStart()` will call `getDialog()` and attach the listeners to the buttons. Activity access becomes `requireActivity()`. I could keep `DialogBuilder` and just rename the overrides, but that keeps the unclear params cast and the custom callback type. `AlertDialog.Builder` already covers everything this dialog needs. The inflation, the view lookups (some still use raw numeric ids, which I'll leave as they are) and the typeface setup stay the same.

`ButtonClickListener` has to change with it. Its `callback` field and constructor take `DialogInterface` in place of `DialogCallbacks`, `close()` becomes `dismiss()`, and its `i()` calls for the toast and the shake animation become `requireActivity()`. I'll keep the null check on the dialog in `onStart`, because `getDialog()` can return null if the fragment isn't showing a dialog. After this, the `ui` dialog classes are probably used less. Whether anything else still needs them is worth checking before anyone removes them.

A test should show the fragment and confirm that the view really appears inside the dialog. It should check that cancel dismisses the dialog. A code whose trimmed, upper-cased length isn't 17 should show the toast, shake the logo and the input, and leave the dialog open. A code of exactly 17 characters should dismiss the dialog and start `TicketCheckTask` with the upper-cased code. Rotating the screen should also work, since the dialog is now rebuilt through `onCreateDialog`.